The screen that shows message subscription details does not build against the project's reactive and click-binding libraries. Its subscription-info request is written against an in-house observable type and in-house IO and main-thread scheduler holders. The tap handler on the confirm button goes through a click helper in a package and under a method name that no longer match the project's click helper. The screen should compile again and behave as before: it loads subscription info in the background, delivers the result on the main thread to the existing progress subscriber, and handles taps on the confirm button.

Right now, when the activity needs subscription info, it creates a ProgressSubscriber around a MultiTypeCallback with code 24. It calls subscribeInfo on the Retrofit service with a fresh BaseReqBean. It subscribes on IoScheduler.IO, observes on MainThreadSchedulers.mainThread(), and holds the result in an RxObservable. The confirm button, tvSureBtn, is wired through clicks.ViewClickBinder.bind with a b_2 handler using code 19. The wrapper types and scheduler holders are being moved to plain RxJava 2 elsewhere in the same change. VideoObserver already calls Schedulers.io() and AndroidSchedulers.mainThread(), and HomeSharedViewModel uses io.reactivex.Observable. So this file's imports point at things the rest of the code is dropping.

I retype the local variable as io.reactivex.Observable<SubscribeInfoResp>. I keep the explicit subscribeOn/observeOn pair and use the fully qualified scheduler names inline, the same way VideoObserver does, rather than adding imports. HomeSharedViewModel suggests another route, compose(SchedulersCompat.applyIoSchedulers()). I stay with the explicit pair because it keeps the threading written out in this file and leaves the typed variable as it is. The click binding moves to click.ViewClickBinder.bindClick with the same view and handler arguments.

Some things still need a look. ProgressSubscriber is assigned to a raw local and passed to subscribe, so it has to be accepted as an RxJava 2 Observer. The service's subscribeInfo has to return the RxJava 2 Observable. I also want to confirm that bindClick keeps whatever debounce or behaviour bind had. The SchedulersCompat import stays; after this it is probably unused here. A test should pin down three things: the request runs off the main thread, its result reaches the ProgressSubscriber on the main thread, and tapping tvSureBtn still fires the handler.